On the smart-light screen, the colour-cycling toggle sends command bytes the app made up, so the lamp probably ignores it, and the on and off buttons seem to send the wrong commands too. Each button should send the lamp's real command for its action.

Right now `startRgbAuto` and `stopRgbAuto` in `PacketSender` build packets with commands 0x24 and 0x25. The comment above them admits these bytes are the app's own choice. Meanwhile the on and off buttons in `OperationSmartLightFragment` call `sendCommand30` and `sendCommand31`, which are most likely the real colour-cycling commands. That would leave cycling broken and on/off mis-mapped. My fix is to route the auto toggle through `sendCommand30`/`sendCommand31`, and on/off through `sendCommand17`/`sendCommand16`. Then the two invented methods can go entirely, which is cleaner than re-pointing their bytes. The comment should then only cover un-pairing (0x29), which `send()` still builds unchanged.

Before deleting them, I still need to check whether any other caller uses `startRgbAuto` or `stopRgbAuto`. I also need to confirm that `sendCommand16`/`sendCommand17` exist on `PacketSender` with the same signature. The auto toggle has to keep its stored-state logic: a stored 0 starts cycling and stores 1, and any other value stops it and stores 0. The fragment's overrides are being renamed to `handleRecognizedText` and `applySyncData`, so the base fragment must be renamed to match. A test should pin which command each of the three buttons emits.